The settings screen's view binding, and the binding classes of several sibling screens (edit signature, edit nickname, my profile, city), look up every view through a helper whose name is a single letter, `Utils.b`. Nobody reading these classes can tell from the call what it does: whether it requires the view, casts it, or may return null. We want every binding to call the lookup under a name that says it finds a required view of a given type. Each screen should bind exactly the same views as now, with the same ids, types and error labels.

Right now the binding constructor for SettingActivity assigns two dozen or so fields in turn. Each one calls `Utils.b(source, id, "field 'name'", SomeView.class)`. The arguments are the source view, the resource id, a label used in error reports, and the class the field expects. The comment above the block already explains these four arguments, because the method name says nothing about them. The agore pair, `settingTvAgore` and `settingTvCurrentAgore`, goes through the same helper. The second of those calls is wrapped onto a second line.

The problem is readability, not behaviour. From `b` alone a reader cannot tell that the view is required, or that it is checked against the expected class. A reader also cannot tell how this call differs from any other lookup the helper class might offer. The same opaque call appears in EditSignatureActivity, EditNicknameActivity, MyProfileActivity and CityActivity, and probably in more binding classes elsewhere in the project. I want each of these calls to state its contract: find a required view and return it as the requested type. `findRequiredViewAsType` says exactly that, and it takes the same four arguments in the same order. Because of that, every call site changes only its method name.

I could instead leave the calls alone and expand the comments, or give `b` a wrapper under a better name. More comments would not fix the real issue, which is that the opaque name appears at every call. A wrapper would leave two names for one operation, and a later edit could mix them. Renaming at the call sites keeps one vocabulary across all the binding classes. Before I switch, I still need to check the helper itself. `findRequiredViewAsType` must exist with this signature. It must also keep the current behaviour of failing when the id is missing or the view has another type, with the field label in the message. If it resolved optional views or skipped the type check, the rename would quietly change behaviour.

Some details have to survive untouched. Every id, label string and target class stays as it is, including the ones whose field name does not match the id. In MyProfileActivity, for example, `mRegistPrivacy` binds to `regist_tv_privacy`, and that pairing must not be "tidied". The agore call keeps its line break before `TextView.class`. The comment about the agore row also stays accurate: these bindings attach no click listener to that row, so its case in the shared listener is still not reached through them. The explanatory comments in the sibling classes, such as the note that the edit signature screen binds only seven views, remain true as well.

Beyond this file, the same substitution has to happen in every binding class that still calls `b`. After that, I should search the project for any remaining `Utils.b(` so none are left behind. I also need to decide whether `b` then has any callers at all. Whether to remove it probably needs a look at other modules first.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the declared class. A second case should bind against a layout that lacks one of the ids, or has a mismatched type at that id. That case should check that the failure message still carries the quoted field label, such as `field 'settingTvAgore'`, so that error reporting is pinned down across the rename.